In the flash-sale first big-font card, recycled rows show stale state from the item they showed before. A commodity with no channel URL can still respond to taps and open the previous item's link. A commodity whose activity price equals its market price can still show the old strike-through market price. Each bound row should reflect only its own item, so wrong links and misleading prices go away.

This is a recycled view holder. The bind code sets the click listeners and the market price text only when a condition holds. It attaches a VShopFlashSaleFirstClickListener to clickArea and secondClickArea only when the view exists and getChannelUrl() is non-empty. It sets the marketPrice text only when getFloatActPrice() differs from getFloatMarketPrice(). When a condition fails, nothing is reset, so a reused view keeps the listener and the market price text from its earlier binding.

The fix is to give every conditional write an explicit counterpart. For the click areas, I clear the listener with setOnClickListener(null) when the view is present but the URL is empty. The null check still has to guard both branches because the area may be absent from the layout. For the market price, I set it VISIBLE before setting the text and INVISIBLE otherwise. I choose INVISIBLE over GONE so the layout beside actPrice keeps its space and does not shift from row to row.

A test should bind an item with a URL and differing prices, then rebind the same holder with an item that has no URL and equal prices. It should assert that clicks do nothing and the market price is not visible.